The backup settings screen uses bare numbers, 10072 and 10079, as permission request codes. The same numbers appear again in the result handler. Anyone reading the code has to guess what each number means, and the request side and the result side can drift apart unnoticed. Each backup action's permission code should have one clear, named definition that both sides share, and saving and restoring should behave exactly as they do now.

Right now backupSave asks for read/write permission with request code 10072, and backupRestore asks with 10079. onRequestPermissionsResult then switches on those same literals. On 10072 it calls doSDExport when the grant succeeds, and on 10079 it calls chooseFile. Otherwise it shows the rejection message through MPermissions.noPermissionsGranted. Nothing ties a literal to its meaning, so a typo on one side would quietly send a grant to the wrong branch or to none at all. The same cleanup is happening in the training screens, where codes like 432 and 123 and extras keys like "el0009" become constants owned by the class they belong to.

I'll keep these request codes on MPermissions, next to requestReadWritePermission, and name them CODE_backupSave and CODE_backupRestore. I could make them private constants here, but putting them in one place lets other permission requesters check for collisions. They must be compile-time constants, static final ints, because they serve as switch case labels. Their values should stay 10072 and 10079 so nothing changes at runtime. A test should confirm that each action's grant still leads to doSDExport or chooseFile, and that a denial, or an empty grantResults array, still shows the rejection message.